The app manager activity's injection base still calls opaque, unclear-named APIs (T, b_2.a, c_2.h, e_2.a) rather than the real AndroidX and Hilt ones. That makes field injection for AppManagerActivity hard to read and to check. I want it written against the proper context-available listener and Hilt component-manager APIs, with the same once-only behaviour, matching the app report base.

Right now setupInjection registers a listener through this.T with an anonymous b_2 whose a(Context) calls injectFields. injectFields checks injected2, sets it to true before injecting so a throwing injector is not retried, and then casts e_2.a(this) to c_2, calls h(), casts the result to AppManagerInjector and calls injectAppManager. These names are unclear, but their roles line up with addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. So I am swapping in those APIs and leaving the flag logic and its order exactly as they are. I am not wrapping or re-abstracting the call, because the app report base is getting the same direct rewrite and the two should read alike.

This also depends on the component side. ActivityC has to implement AppManagerInjector and provide injectAppManager. AppManagerMembersInjector's setters have to target the renamed fields (appsAdapter, coroutineScope, installedAppsAdapter) with a CoroutineScope type. A test should check that the fields are populated after the context becomes available, and that the injector runs only once even if injectFields is called again.